Many test classes each carry their own copy of code that finds a bottom-navigation tab by its title and selects it. The copies already differ slightly from one another. Tests should switch tabs through one shared helper, so the logic lives in one place and behaves the same everywhere.

Today openBooksTab in BundledBookJobsTest looks up the TabLayout at R.id.bottom_tabs. It maps every index to getTabAt, picks the first tab whose text equals getString(R.string.tab_archives), selects it, and then calls idle(). The same pattern appears with small differences across the suite. BillingJobsTest has a private selectTab. AdvisorJobsTest and ChartJobsTest each have an openTab. ProfileEditJobsTest uses single instead of first. AnalysisJobsTest skips the idle() call entirely. The cause is plain copy-paste, and it lets the copies drift.

I will move this into AppDriver as a MainActivity extension, selectTab(titleRes). I base it on Billing's version, which finds the tab, selects it, and then idles. Each call site then becomes one line. Here that means importing AppDriver.selectTab and dropping the TabLayout import.

AnalysisJobsTest will now idle after selecting the tab. That is probably harmless because it waits on a condition next.

ProfileEditJobsTest will lose its single check that the title is unique.

No new test is needed. The existing tests that switch tabs must still pass.